The forms sync layer has to move to the updated sync-tools API. NetworkOperation now takes its result type parameters and an `identifier` argument. The mappers' lookup functions no longer take generic type parameters and return star-projected configurations and handlers. FormsDownloadOperation still uses the old signatures, forcing `<T, Any>` and `<T, Importable>` type arguments, so it does not compile. The download operation should build against the new API and keep each entity's import type intact, with no unchecked casts hiding mismatches.

Today FormsDownloadOperation extends NetworkOperation using `operationIdentifier`. When it asks the fetchable mapper for a config, it passes explicit type arguments `<T, Any>`. In the old mapper, that call performed an unchecked cast inside `listFetchableConfiguration`. In `syncClassIfNeeded` the entity bound is `HasImportable<*>`, so when it calls `appendOperationFor` it can only pass `Importable` as U. That erases the real imported type. The bound `HasImportable<out U>` was needed to make this compile at all. The mappers now take `KClass<*>` and return `ListFetchableConfiguration<*, *>?`, and NetworkOperation is generic over its params and result. Because of that, the explicit type arguments no longer have anything to bind to.

I'll declare the superclass as `NetworkOperation<Any, Any?>` with `identifier`. That matches the existing `execute(params: List<Any>?): Any?` signature, so execute itself stays the same. I'll drop the type arguments on `listFetchableConfiguration`. `syncClassIfNeeded` gets a real U with `T : HasImportable<U>, U : Importable` and passes `<T, U>` through. That way each ListFetchAndImportOperation is typed with the entity's actual importable type instead of the widened `Importable`. I'm choosing invariant `HasImportable<U>` over keeping `out U`, because the caller now supplies the exact type. Whatever calls `syncClassIfNeeded` probably needs a look to make sure it can infer U from the class literal it passes.

The config is now star-projected. I still read `isDifferentialSynchronizationEnabled`, `entityClass` and `listRootKey` from it, and those should remain reachable without a cast. The filter logic and the null handling for unregistered classes, where the lookup gives null, stay as they are. Tests should check two things. First, a class outside `filterClass` with differential sync enabled is skipped. Second, a class whose config is null is still fetched.